MainActivity carries small bits of noise that make it harder to read. Permission requests store a fresh RxPermissions in a local variable that is used exactly once. Dialogs built through newInstance are cast back to the type already named in the call, so the cast adds nothing. SplashActivity does the same with a one-use status variable before checking the response code. I want these spots tidied with behaviour left exactly as it is: the same permissions requested under the same API check, the same dialogs shown with the same bundles and listeners, and the same routing on a response code of 1.

On API 29 and above, MainActivity builds an RxPermissions, stores it in rxPermissions1, and requests ACTIVITY_RECOGNITION. It then builds another into permissions and requests BODY_SENSORS and WRITE_SETTINGS. Both results are ignored, as the comment says. Neither local is read again after the request call, so each one only adds a name to keep track of. The dialog helpers build a Bundle and call UppDialog.newInstance, Upp2Dialog.newInstance or RedEnvelopeXianJinResultDialog.newInstance with the class literal. Each result is cast to the very type that was passed in, then shown and given a yes listener.

My plan is to chain request directly on new RxPermissions(this) and to drop the three casts. The casts only come out cleanly if newInstance is declared generic over the Class argument, returning that type instead of a base dialog type. That is probably so, given how it is called, but I still need to check the declaration before relying on it. If it turns out to return a base type, the casts have to stay. I am not going to fold the two permission requests into one call. They differ by API level and could be handled differently later, and merging them would change how the prompts are grouped. Keeping a named local for the dialogs is right, because each dialog is used twice, for show and then setYesOnclickListener.

SplashActivity needs the same care in two _onNext handlers. There the code stores resultJson.getCode() in status and then compares it to 1. Calling getCode() inline inside the existing resultJson != null guard keeps the null check in front of the call. Whether getCode returns a primitive or a boxed value is worth a quick look. The == 1 comparison behaves as before either way, since the local was already an int.

Nothing here should change at runtime, so a test mostly needs to confirm that. The build must compile without the casts. On an API 29+ device, both permission prompts must still appear, and below 29 only the body-sensors and write-settings request should run. Each of the three dialogs must still show with its bundle values and react to its yes click. On the splash screen, a code of 1 must keep routing through the data branch, and any other code must fall through as before.